Every ruler view reads the text label from its layout XML itself, so the same attribute-reading code is copied into each subclass, such as the blood pressure ruler and the generic ruler. A new ruler type gets no label unless that code is copied again. Label reading should be handled once for all ruler views.

Right now BloodpressureRulerView's constructor calls obtainStyledAttributes with R.styleable.RulerView, reads RulerView_text into label, recycles the array, and then calls setRange("mmHg", "", 300, 0, 1, 10). RulerView repeats the same label read inside its own attribute block, next to rulerMax and rulerMin. The label field lives in AbsRulerView, so the read belongs there. I'll put it in the AbsRulerView constructor, after the paint setup, guarded by attrs != null. Then both subclasses drop their copies. BloodpressureRulerView no longer needs its TypedArray and R imports. RulerView keeps its own block, because max and min are specific to it.

The order stays sound. The superclass constructor runs before the subclass code, so the label is set before setRange is called, as it was before. I should still check whether setRange or any other code touches label, so the behaviour is the same. Other AbsRulerView subclasses probably get the label now without any extra work. A test should inflate each ruler with the text attribute and check that label matches it. It should also check that a view built with null attrs keeps a null label.